On the SMS code step, typing a code that is not a valid number crashes the app when Next is tapped, for example one with non-digits or too many digits for an int. It should instead show the usual wrong-code message and let the user try again.

Right now the btn_next handler in InputSMSFrg returns early only on empty input. It then calls Integer.valueOf on the text and stores the result in inputPhoneNumber.Code. Any text with non-digits other than a leading sign, or a value past int range such as "12345678901", makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click crashes. The comment above even names this throw as the known behaviour. Leading zeros are still dropped, and I am not changing that here.

No number that failed to parse can be a code that was sent, so the plain fix is to catch NumberFormatException around the parse. In the catch I show R.string.text_code_err as a short toast and return before Code is set. That is the message a wrong code already gets. I could add a digits-and-length check before parsing, but that would repeat what the parse already decides. The comment needs rewording too. FindPhonePWDFrg parses its code the same way and needs the same guard. Tests in the register and reset-password flows should type "12345678901", tap btn_next, and expect the text_code_err toast with no crash. The reset-password test should also check that the flow stays on ForgetPWDAty.